The retry action for the search goods list still reads the current source through an unclear accessor and goes through getter/setter calls that no longer line up with how the sibling retry and refresh actions read their sources. It should read the current source and its pending retry the same way those actions do, keeping the same behaviour.

Today LegacyRetryAction's invoke reads the current SearchGoodsSource from sourceFactory.sources through a method named a(), which is unclear. It then goes through getRetryAction, setRetryAction(null) and getRetryExecutor. The matching RetryAction, RefreshAction and the order retrier and invalidator are moving to getValue() on the live data, to direct field access on retryAction and retryExecutor, and to a typed Lambda<Unit> base. I want this class to match them, so the read goes through getValue() and the source's fields are touched directly. The retry is typed as Function0<?>, which probably suits whatever type the field now has.

The behaviour has to stay the same. With no current source nothing happens. The stored retry is cleared before it runs, so a second invoke does not run it again. With no pending retry nothing runs. Otherwise it runs once, wrapped in CallbackRunnable on the source's retryExecutor. SearchGoodsSource still needs a look to confirm those fields are reachable from here.

A test should check three things. Invoking twice runs the retry only once. A null source is a no-op. The retry goes to the source's executor.